The fragments in the card-binding screen, and their siblings such as the home, recharge and IOU-intro pages, override and call lifecycle and helper methods by opaque one-letter names like c(), a(), d(), b(), e() and O(). Readers cannot tell which hook is the create step, which builds the view and which runs once the activity exists. The comments that name these hooks are just as cryptic. The fragments should read in ordinary lifecycle terms, so that ordering assumptions and resource lookups can be understood and reviewed, with no change in behaviour.

In BindCardFragment, c(Bundle) sets activity from d() and builds a CampusRequests. a(inflater, container, state) creates the RootViewManager page and returns its root. d(Bundle) sets the title and wires the back button. In handleLoginResult, b(int) fetches a string for the MobclickAgent event, and O() closes the page after MainActivity.start. From their signatures and where they are called, these are plainly onCreate, onCreateView, onActivityCreated, getActivity, getString and a page-closing helper. The short names hide that. The comment that says activity must be set before a() and d() is only readable if you already know the mapping.

I want to rename the overrides in place to onCreate, onCreateView and onActivityCreated. The super calls change with them. d() becomes getActivity(), b() becomes getString(), and O() becomes closePage(). I also want the comment rewritten to name onCreateView() and onActivityCreated(). I am not moving any code, so the ordering the comment describes stays the same: activity is assigned first, then pageHelper, then the title and back listener.

This only holds if BaseFragment and the fragment base class it sits on really declare these names. Otherwise the @Override annotations will stop compiling, or the old methods will quietly stay in place. BaseFragment needs a look to confirm it has closePage(). The other fragments have to change in the same pass: Baitiao, Home and Recharge, which also use c() for getArguments, e() for getResources and f.a() for setArguments. Anything left on the old names breaks the build. A check should confirm that the bind screen still shows its title and that back works. It should also confirm that a successful login still logs the event, starts MainActivity and closes the page.